The live-video fragments set and compare view visibility with bare integers such as 0, 4 and 8. A reader has to remember that 0 means visible, 4 invisible and 8 gone to follow the end-of-video screen, the share panel, the cover image and the paid-live chat container. That makes the show/hide logic hard to review and easy to get wrong when someone edits it. The wanted outcome is visibility code in these fragments that states its intent by name. No runtime behaviour should change, and every view should show and hide exactly as it does today.

In the end-of-video fragment, visibility is driven by raw ints throughout. The countdown text is made visible with 0 when a countdown string arrives. `getVisible()` reports whether the root view's visibility equals 0, and the root is shown with 0 after the end info is set up. `updateFollowButton()` picks between 8 and 0 depending on `followed`. The heat and watch-count texts get 0 in both branches. `refreshText` drops to 4 when four or fewer cards remain, and a touch-down while `countdownEnabled` sets the countdown text to 8. The same pattern appears in the runnable for that fragment, in `WatchShareFragment`'s more-icon and `isViewVisible()`, in `FragmentActionRunnable`, and in `LiveVideoPlayerFragment`'s cover-image checks and chat and child containers.

The fix is to replace each literal with the matching `View` constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the framework's own values, so the behaviour is identical and nothing else needs redesigning. I could add local constants or a small helper like setVisible(view, boolean). But the three-state distinction matters here. `refreshText` deliberately uses INVISIBLE so it keeps its layout space, while others use GONE, and a boolean helper would blur that. The framework constants already exist and are what readers expect. The end-of-video fragment already imports `View` for `OnClickListener`, so it needs no new import. The runnable classes and `FragmentActionRunnable` do need the import.

I keep the edge cases exactly as they are. The heat and watch-count texts are shown in both branches of `isShowHeat()`, and I keep them that way. The touch handler still compares `event.getAction()` to 0. That is an action code, not a visibility value, so I leave it alone rather than mixing two concerns. The equality checks in `getVisible()` and `isViewVisible()` still treat only VISIBLE as true, so INVISIBLE and GONE both read as hidden.

Since the compiled constants equal the old literals, a test mainly needs to confirm the behaviour is unchanged. `getVisible()` should be true only when the root is VISIBLE. The follow button should be GONE when `followed` is set and VISIBLE otherwise. `refreshText` should be INVISIBLE rather than GONE when the card count is four or fewer. A plain grep for `setVisibility(` followed by a digit, and for `getVisibility() ==` followed by a digit, across the remaining files shows whether any sites are left.